Several restaurant-feature classes are having their constructor parameters renamed, and loading the stored server settings is probably becoming able to return nothing. The restaurant dependency module still uses the old argument names and assumes a non-null settings result, so it no longer builds. The wiring needs to match the classes again so the feature keeps working.

The restaurant module builds its objects with named arguments. RestaurantVM gets applicationContext and a currency read from ServerSettingsPref.load(). MenuCardUiMapper gets appConfig. RestaurantManager and the single FavoritesManager get restaurantRepository. Because this module passes these by name, every constructor rename elsewhere breaks this file at compile time. So I update each call site to the new names: context and the new currency name on the view model, config on the mapper, and repository on both managers. RestaurantManager keeps its appConfig argument. The scoping stays as it is: factories stay factories and FavoritesManager stays single.

The currency is harder. If load() now returns a nullable value, I have to decide what happens when no settings are stored. Forcing it with !! makes creating RestaurantVM throw in that case. I still need to check that settings are always saved before this screen can open; if they aren't, a fallback currency would be safer. A Koin module check test should confirm that every definition in the module resolves, and that the view model resolves once server settings exist.